When the device-token update request fails with a network error, or comes back without a body, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should always close once the request finishes, whatever the outcome.

Right now the token update shows the progress dialog through `navigator.showProgressDialog()` and hides it only inside `onResponse`, and only when `response.body()` is non-null. An error response with no body leaves the dialog open. So does any failure, because `onFailure` is empty. The cause is simply that hiding is tied to the success path and not to the request finishing. I'll call `hideProgressDialog()` at the very top of `onResponse`, before the body check, and also in `onFailure`. That covers every terminal path of the Retrofit callback. I'll also update the method comment so it says the dialog hides on completion.

I'm deliberately not changing the callback semantics. The caller still gets "yes" only for code 200. I won't add a callback on failure here, since that would change what callers see and needs a separate look. A test should check three cases with a mocked navigator: null body, a body with a non-200 code, and `onFailure`. Each one should hide the dialog exactly once.